SyncToRollViewModel calls its SavedStateHandle and Rx request objects through unclear one-letter methods: c and f on the handle, and a on the requests. It should use the readable API instead: get and set on the handle, subscribe on the requests. Behaviour must not change. The roll selection must still be restored under the "parcelSelectedList" key, and every subscription must still be disposed when the ViewModel is cleared.

Right now the constructor reads the selected roll ids with savedState.c("parcelSelectedList"), and an empty list replaces null. onCleared writes them back with savedState.f(this.selectedRollIds, "parcelSelectedList"), which puts the value first and the key second. The three request sites start their callbacks or the SyncToRollSuccessSubscriber with request.a(...) and then pass the same object to addClearDisposable. These names say nothing, and f's value-then-key order is easy to get wrong. I'll switch to savedState.get(key), savedState.set(key, value) and request.subscribe(observer). set takes the key first, so I have to reorder the arguments rather than just rename the call.

The comment in onCleared already says the read key and write key must stay identical, so I'll keep the literal "parcelSelectedList" exactly the same in both places. The null fallback to a new ArrayList stays. So do the addClearDisposable calls after each subscribe, because the callbacks are what get disposed. The unchecked cast to List<String> also stays as it is. Other files using these types probably need the same clean-up, so their call sites still need a look. A test should set up a handle with a list under "parcelSelectedList", build the ViewModel, clear it, and check that the list is still stored under that same key. With no entry, it should check that an empty list is used.